On the factory-test auto-detect screen, a second detection run does not behave like the first. Results or flags left over from the earlier run carry into the new one. A failed retry is shown the same way as a first failure. After a run ends, commands may go out again or results be redrawn when nothing has changed. Each run should start clean, end cleanly and stay ended. The same screen should also look up a vehicle's number when a vehicle QR code is scanned after the camera is granted. Factory staff rely on repeated runs on the same device to tell good hardware from bad.

At the start of a run, initAllAutoManualView sets every AutoManualView back to state 0, but it leaves allStateMap alone. A view flagged in the first run therefore stays flagged in the next, and the end-of-run marking can land on steps that actually passed. The fix is to clear every entry of that map when a run starts, so that "no view flagged" is what a new run begins with. The error branches of the network steps always set state 3, even when justRetry is true. The comment already says 4 means failure after a retry, so those branches should use justRetry ? 4 : 3, which makes the code match its documented meaning. In onViewCreated, EventBus registration is unconditional. If the view is rebuilt while the fragment lives on, it registers a second time. That probably either throws or leaves a duplicate subscriber that reacts twice. I'll register only when isRegistered says the fragment is not already registered. The manual button's focused check lets any length of 15 or more through. It should accept only 9 or 15, like the unfocused case.

In the test, the existing scenario continues with a second run. backEnd.refusedCommands gets 33 so ACC fails while the battery box passes. The test then expects the run to reach STATE_END_ERR, amvNetOpen to offer detect-again, and the battery box to show success. This pins down that stale flags from the first run do not mark a passing step. After that, the vehicle is dropped and the test idles. The count of received frames must not grow and the BLE battery box must still show success, which confirms that a finished run sends nothing and redraws nothing.

In the Bluetooth-off test, after the denied-camera toast, I'll scan a vehicle URL carrying number=100001 and assert that the next backend request's query number is "100001". That scan path may throw, so the method needs throws Exception.